The ManageBookingTest suite can leak "first time" state through the shared API object from one test into the next. Test outcomes then depend on execution order. Each test should start with that shared first-time state fresh, so the tests stay independent and repeatable.

The setup in ManageBookingTest already clears per-test state. It resets StandInServer, MmbObject and MidtransObject before each test. SharedObject in com.elsaza.bookcabin.shared.api is not reset, though, and it probably holds a flag recording whether some first-time flow has already run. Because it is a process-wide singleton, the first test that triggers that flow flips the flag. Later tests then skip behaviour they expect, or take a different path.

SharedObject already exposes resetFirstTime, so I call it in the @Before method next to the other resets and import it. I choose this narrow reset over a broader wipe of SharedObject, because other fields there may be set up elsewhere, and that still needs a look. No production code changes. The check is that MMB tests relying on first-time behaviour pass both when run alone and when run in any order within the class.